Our Rx threading goes through two in-house wrappers, the `schedulers` and `mainthread` packages. Across the codebase they are called inconsistently: `io()`/`mainThread()`, `get()`, `getScheduler()`, `getInstance()`. This is confusing and puts an extra layer between our code and RxJava. I want every screen, including `WebActivity`'s deeplink routing and slug-story loading, to use RxJava's standard IO and Android main-thread schedulers directly. Request handling must not change: network work stays off the main thread and callbacks run on main.

In `WebActivity`, the `getPageType2` call for dynamic deeplinks and the `getStoryBySlug` call both use `IoScheduler.io()` to subscribe and `MainScheduler.mainThread()` to observe. The other screens reach the same wrappers through different accessor names, so there is no single convention. The cleanest fix is to drop the wrappers and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Renaming the wrapper methods to one name would only keep a layer that adds nothing. I'm assuming the wrappers just delegate to those RxJava schedulers. If any of them adds behaviour, such as a shared executor or test hooks, that needs a check before I switch.

In this file it is only two import swaps and four call sites. The existing null-safe operators stay exactly as they are: `getPageType2` is chained with `?.` throughout, and `getStoryBySlug` uses `.` then `?.`. The subscribers and progress-bar handling don't change. The same replacement goes into `FeedbackFragment`, `RegistrationHomeFragment`, `SeriesRatingBottomSheet`, `SplashActivity`, `SpecialPageFragment` and `StoryPagerActivity`, and probably other files too. I'll grep for any remaining uses of `schedulers.IoScheduler` or `mainthread.MainScheduler`. The RxAndroid dependency also needs to be declared on the module. A test should confirm that the deeplink and slug-story callbacks still update `progressBar` on the main thread and the request runs on IO. In unit tests, RxJava plugins would override the schedulers.